When saving frames as a GIF fails partway, for example a frame write throws, the file sink stays open and the file handle leaks. The output file should always be closed, whether saving succeeds or fails, so that failures leave no dangling handles.

Right now I open a file sink on the GIF path, buffer it, and hand it to `GifEncoder`. Then I loop over `frames`, copying each bitmap's pixels with `getPixels` and calling `writeFrame`, and finish with `encoder.close()`. If `getPixels`, `writeFrame` or anything else in the loop throws, control leaves the `try` body at once (an `IOException` lands in the catch) and `encoder.close()` never runs. Nothing else closes `bufferedSink`, so the underlying file stays open. Whether `encoder.close()` even closes the sink on the success path still needs a look; if it doesn't, the buffered data may not be flushed at all.

I'll put the encoder creation, the frame loop and `encoder.close()` inside `bufferedSink.use`, so the sink gets closed on every exit path and the exception still reaches the existing catch. This is simpler than adding a finally block. I keep `encoder.close()` inside the block so the GIF is finished before the sink closes. If the encoder also closes the sink, that's a second close, so I should check that it is harmless. A test should force a frame write to fail and confirm the sink ends up closed. It should also confirm that a normal run still produces a complete file.